The date-time picker setup in DinDanLiuShuiActivity writes its white title and wheel background colours as raw ARGB literals (0xFFFFFFFF). Readers have to decode that hex. I want these to read as the named white constant so the intent is obvious and they match the other activities' picker setup.

Right now the TimePickerBuilder chain in DinDanLiuShuiActivity passes 0xFFFFFFFF to both setTitleBgColor and setBgColor. Other calls in the same chain already use named constants, such as Color.BLACK and Color.BLUE. The cancel colour stays as the hex 0xFF333333, because no named constant exists for that grey. DailyKnotsActivity already uses Color.WHITE for setBgColor and is moving its setTitleBgColor to Color.WHITE too. Along with that it is swapping a bare 5 for Gravity.RIGHT, so the same cleanup is going on across several screens.

Color.WHITE has the value 0xFFFFFFFF, so behaviour does not change: both backgrounds stay fully opaque white. android.graphics.Color is probably already imported here, since Color.BLACK is used in the chain, so no import change should be needed. Only the two white literals get replaced. A rendering test isn't worth it. A quick manual check that the picker still opens with white title and wheel areas is enough.